The comment list adapter is written against opaque single-letter library types and members: a base class named c.f.a.a.a.b_2, a bind method a, a context field e_4 and a transform class d.b.a.a.b_2. It also uses image-loading and logging helpers from packages the app is moving away from. That makes it hard to read and fragile to maintain. It should be rewritten against the readable public APIs of the list-adapter, image-loading and logging libraries. The comments must still render the same way: avatar corners rounded by dp_5, nickname and score.

CommentAdapter extends a base class with an unclear name, c.f.a.a.a.b_2, and overrides a method just called a. It reads the context from a field e_4. It builds the avatar request with ImageLoader.Builder and calls options.p(...) with a d.b.a.a.b_2 transform whose corner type is d.b.a.a.b_2.a_2.ALL. None of these names say what they do. Other adapters in ui.adapter are moving to BaseQuickAdapter and convert, OrderAdapter moves to BaseMultiItemQuickAdapter with addItemType, and GlideImageLoader now uses Glide's real API. So this adapter should follow the same pattern.

I'll extend BaseQuickAdapter, override convert, and get the context through getContext() instead of the field. The avatar goes through GlideImageLoader.Builder. The old transform becomes a RoundedCornersTransformation with the same radius, margin 0 and CornerType.ALL, applied through options.transform. The old p(..., true) took an extra boolean that transform does not. That flag is probably the "optional" switch, so I need to check that the rounding still applies as before. AppLog now comes from lib.common.log.

The radius still comes from getDimensionPixelOffset, so the fractional part is dropped, as the existing comment says. The nickname and score binding below stays as it is. Other files must agree on these names: GlideImageLoader's Builder and options field, and the new AppLog package. A test should check that avatars load with rounded corners at the dp_5 offset, and that an empty usericon still skips loading, since GlideImageLoader.load returns early on empty URLs.